Several callback methods in CallbackDispatcher still carry placeholder parameter and local names such as th, str, f and arrayList. Readers have to work out from each method body what these hold: an error, a JavaScript event, an attribute name and its slider value, or the collected response headers. Give these parameters and locals names that say what they contain, so the error logging, the H5 ads bridge, the glossy attribute handling and the redirect header collection read plainly. Behaviour must not change at all. Every branch, log message, hash check and header filter stays exactly as it is.

CallbackDispatcher forwards callbacks to a typed target. In onError it logs a non-null Throwable under the tag "OptionsFecthedListener". In onH5AdsEvent it passes a string to evaluateJavascript on the H5AdsWebViewClient's web view. In applyAttribute it switches on a string's hashCode and then confirms with equals, mapping "angle", "radius" and "opacity" onto the GlossyConfigFragment's glossy settings with the offsets the comments describe. In the redirect handling it walks the connection's header fields, skips keys that start with "X-Android", gathers the rest into a list, and wraps that list unmodifiable inside a RedirectInfo. The problem is not the logic. The names th, str, f and arrayList hide what each value is.

I am going to rename in place and leave the structure as it is. The hashCode-then-equals chain in applyAttribute could be collapsed into a switch on the string, which would read better. That would be a real change to control flow, though, and the goal here is a rename with no effect on behaviour. So I only swap str for name and f for value. The hash constants, the nesting and the else-if order all stay, and so do the "angle" offset of 180 and the radius expression (value - 100) / 100. In onError the throwable becomes error. In onH5AdsEvent the string becomes event, since it is what gets evaluated as JavaScript. In the redirect block arrayList becomes headers, because it holds SimpleEntry pairs of header key and value.

The log tag keeps its existing spelling, "OptionsFecthedListener". Something may filter logs by that exact string, and fixing the typo is a separate decision from this rename. The raw ArrayList type stays raw for the same reason. Adding generics is a reasonable follow-up, but it would widen what this change touches.

Renaming a parameter of an overriding method does not affect callers, because Java binds arguments by position. Every name I touch is a method parameter or a local inside CallbackDispatcher, so nothing else in the project needs to change. I still need to check each method for any later use of the old names, for example a second reference to arrayList further down in the redirect method that I might otherwise miss. A leftover reference would fail to compile, so the compiler will catch it. I also want to make sure no new name shadows a field. The methods reach everything else through this.target and httpRequestWrapper, so event, name, value, error and headers should not clash with anything, but I will confirm that in the class.

There are no tricky edge cases because nothing runs differently. The null check in onError still guards logging. The null-connection early return in the redirect path is untouched. The header loop still drops X-Android keys and still copies urlChain before building the RedirectInfo.

Any existing tests should pass unchanged. If I add coverage, it should check the following. applyAttribute with "angle" and 90 sets the angle to -90. "radius" with 150 gives 0.5 and with 100 gives 0. "opacity" passes the value straight through. An unknown name leaves the glossy untouched. onError with null logs nothing. The redirect RedirectInfo contains every header except those starting with X-Android.